The test suite's names and comments read oddly and don't say what they mean. The two-finger gesture helper on the app driver is called touch2, which hides that it sends a two-pointer event. Class comments talk about "game jobs", and one test class is named for "jobs" when it actually covers device features. A test-only class's comment calls itself a "host gap". I want these names and comments reworded in plain terms, with no change in behaviour, so that someone reading the pinch-zoom and two-finger-rotate tests can tell at a glance what each step does.

Right now PuzzleGameTest drives multi-touch through AppDriver.touch2. The name carries nothing but a digit, and only the doc comment on the method ("A two-finger event: both pointers' screen positions, x0, y0, x1, y1") says what it is. At the call sites you see touch and touch2 next to each other. The zoom test goes ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1, then ACTION_MOVE, and asserts _currentScale of 1.4. The rotate test adds a ACTION_POINTER_UP and checks the rotation snaps from 80 to 90. A reader has to stop and work out that "2" means a second pointer, not a second version of touch. The class comment "The game jobs, run through SportsPuzzle from its start" has the same problem. "Jobs" isn't a word the game uses.

I'll rename touch2 to twoFingerTouch. It says what the helper does and sits well beside touch. I considered touchTwoPointers and a multiTouch that takes a pointer count. A general N-pointer helper would be more code for no test that needs it, and the signature (action plus varargs x0, y0, x1, y1) stays as it is. Only the name changes, so the body building two PointerProperties and PointerCoords stays the same. I'll also reword the PuzzleGameTest comment to "Playing a game, run through SportsPuzzle from its start", which matches what the tests do.

Other places have to change too. Every touch2 call in PuzzleGameTest moves to the new name: two in the zoom test and four in the rotate test. I should search the project for any other callers, since a missed one fails to compile. In the same spirit, PuzzleRulesTest's comment drops "game jobs" for "the game rests on". DeviceJobsTest becomes DeviceFeaturesTest, which means the file has to be renamed as well, because Java requires the public class name to match the file. I should also check whether anything names that class by string, such as a test filter in the build configuration. The comment on the WallpaperDescription class in the android.app.wallpaper package drops "Host gap" and opens plainly with what the class is for in tests.

Nothing here needs new tests. The existing assertions are the check. The scale stays 1.4 within 0.01, the rotation reads 80 within 0.5 mid-gesture and 90 within 0.01 after waitForAnimation. If those still hold after the rename, the event sequences are unchanged. A clean compile of the whole test tree confirms no stale reference to touch2 or DeviceJobsTest remains.